The micro cover placement preview draws the wrong box in two cases. When the cover is placed onto a block that already has covers, the outline includes those existing covers. When the cover is placed into a fluid such as water, the outline does not show where the cover really ends up. The preview should show exactly the box the new cover will take.

Today the preview works out placePos and standaloneFace, gives up if the target state cannot be replaced, and then outlines previewState.getShape(level, placePos). That block shape carries every cover the host block already has, so clicking a coverable pipe face draws the whole set of covers and not the single new one. The fluid case also disagrees with useOn. There, a click into a fluid cell moves the standalone cover one cell up and lays it on its DOWN side, or moves it two cells up if the next cell holds fluid as well (placeStandaloneCover). The preview does none of that. It probably outlines the cover inside the water cell, where it never lands.

I'll copy the same fluid shift into the preview's standalone branch. I'll also refuse a target that is replaceable but still holds fluid. For the shape I'll use MicroCoverBlock.getCoverShape(standaloneFace, pixels) and drop the block-state shape. The old shape.isEmpty() guard goes away. A test should post a RenderHighlightEvent and read back the drawn vertex bounds. It should check a 4-pixel west cover on a covered pipe, and a click into water, which should give a box one cell up that faces down.